ReformatOnPasteKind is currently modeled as an empty data class: a single field-less, printable object whose instances are all equal. It is meant to be a kind, a choice among named modes, so it should behave as an enumeration type. It also has to keep serializing over the rd protocol through its companion marshaller. ReaderMode has the same problem and should be handled the same way, so both model types are consistent for the code that passes them along.

Right now ReformatOnPasteKind is a class with no fields that implements IPrintable. Its companion IMarshaller reads by building a fresh instance and writes nothing at all. Equality only compares classes, hashCode is always 0, and print and toString emit "ReformatOnPasteKind ()". Callers only pass it along; nothing reads or sets a field on it. That is the wrong shape for a "kind": it cannot hold distinct values, and nothing distinguishes one instance from another on the wire. I'm turning it into an enum class and keeping the companion as the IMarshaller, so existing uses of ReformatOnPasteKind as a marshaller still compile. The companion gets a marshaller built from FrameworkMarshallers.enum, and read and write delegate to it, instead of me hand-writing ordinal encoding. The printing, equals and hashCode overrides and their imports go away, because enums already supply identity, hashCode and name-based toString.

The enum body starts with an empty constant list (the lone ";"), so the type has no values yet. Any caller that currently constructs ReformatOnPasteKind() will stop compiling and needs a look. The wire format also changes from zero bytes to an enum encoding, so both protocol sides must be regenerated together. ReaderMode needs the identical treatment. Once constants exist, a round-trip test through the companion's write and read should check that each value comes back as the same constant.